The loading-bar handling in GroupOrderActivity's message handler switches on bare numbers 20 and 21, and its meaning lives only in comments. Readers cannot tell where these codes come from or keep them in step with the handler that sends them. The handler should use the named message codes instead.

Today mContactHandler, an anonymous ContactHandler subclass, first hands each message to super.handleMessage and then switches on msg.what. Case 20 makes mLoadingBar VISIBLE and case 21 makes it INVISIBLE, so the bar keeps its layout space. Nothing ties those literals to the codes that the sending side posts, so a renumbering there would silently break the bar. I'll switch the cases to ContactHandler.PROGRESS_SHOW_LOADINGBAR and PROGRESS_CLOSE_LOADINGBAR. I still need to confirm that both constants exist on ContactHandler with the values 20 and 21.

I'm not defining local constants in the activity, because they would just be a second copy that can drift. The mContactHandler Javadoc that says "Handles 20 and 21" also needs to describe the loading-bar messages in words. The behaviour stays the same, including the INVISIBLE choice and the call to super first. I should check whether any other place sends or matches these codes as literals. A test could post each constant to the handler and assert the bar's visibility becomes VISIBLE and then INVISIBLE.